The goal-tracking dashboard list is built on the project's own list adapter and list wrapper, not on the standard AndroidX paging library. Its sibling dashboard adapters (sleep, heart rate, active time, calories) and the goal-tracking contract are moving to the library's paged lists. This adapter has to follow, so the screen can pass the paged list it receives straight to the adapter without wrapping or converting it. Row behaviour must not change: the fragment row at position 0, day rows, week-summary rows, default values for empty days, and null-tolerant list updates.

Today GoalTrackingAdapter2 extends ActivitySummaryListAdapter<GoalTrackingSummary, RecyclerView.ViewHolder>. Its updateList takes an ActivitySummaryList<GoalTrackingSummary>, logs the size (or "size=null" when the list is null), and passes it to super.submitList. The nested DayData and WeekData classes, and the Companion, each have a default-arguments constructor that takes a trailing DefaultArgsMarker. DayData uses mask 127, which sets all seven low bits, so every argument falls back to its default. WeekData uses mask 15 for its four arguments. buildDayData and buildWeekData start from those all-default instances and fill them in only when the summary is non-null.

The need comes from the other side of the screen. The goal-tracking contract's showSummary is switching to PagedList<GoalTrackingSummary>, and the fragment probably forwards that value into updateList. As long as this adapter expects the project wrapper, the types won't line up. The other dashboard adapters are already being moved to androidx.paging.PagedListAdapter with PagedList parameters, so this one should match them.

I could keep the wrapper and convert at the fragment boundary. That adds a translation step around something the library already does: diffing, submitList, and getItem returning null for placeholders. Extending PagedListAdapter directly keeps this adapter consistent with its siblings. The body mostly stays as it is, because the class only uses submitList, size() and getItem. I'm also replacing DefaultArgsMarker with kotlin.jvm.internal.DefaultConstructorMarker in the DayData, WeekData and Companion constructors and at their call sites. That way the default-args constructors use the standard Kotlin marker rather than a project-specific type. The mask meaning does not change: in DayData, bit 1 is the date, 2 goalReached, 4 noData, and 8 through 64 the four strings.

For edge cases, a null list must still log "size=null" and still reach submitList. With the library that clears the adapter, which is fine. Paged lists can return null from getItem for placeholders. buildDayData and buildWeekData already accept a null summary and return the all-default objects, so those rows should render as empty days and not crash. I still need to check that the bind path never dereferences getItem directly. Position 0 is the hosted fragment container, so the position offset used when fetching items has to stay as it is.

Other things have to change with this. I need to confirm that the diff callback passed to the superclass constructor is an ItemCallback that PagedListAdapter accepts. I need to update the contract view implementation and the presenter so they produce a PagedList, and make sure no caller still builds an ActivitySummaryList for this adapter. The same goes for the sleep, heart-rate, active-time and calories adapters and the older GoalTrackingAdapter. After that I should search for remaining uses of ActivitySummaryListAdapter, ActivitySummaryList and DefaultArgsMarker to see whether they can go.

A test should pin down four things. First, updateList(null) logs the null size and leaves the adapter empty. Second, after a PagedList of summaries is submitted, rows past position 0 bind to the matching items. Third, DayData() equals the instance built with mask 127: null date, false flags, empty strings. Fourth, WeekData() matches mask 15: null dates, empty strings. A placeholder row from a paged list with nulls should bind to default data and not throw.